The activity sets its status colours as raw ARGB hex literals. The text colour in the update path, the red error background and the green streaming background all look like this. It also opens its shared preferences with a bare 0 for the mode. Someone reading the code has to decode 0xFFFF0000 or wonder what 0 means. The tests repeat the same magic numbers. I'd like these values spelled out as the named platform constants, in both the activity and its tests. Behaviour must not change. The aim is to make the colour logic and the preferences mode clear at a glance and to keep the tests in step with the code.

At present the status update path colours tv1 and tv2 red when colorMode is 0 and black otherwise, using 0xFFFF0000 and 0xFF000000. The stream start path sets the layout ll to 0xFFFF0000 on failure and to 0xFF00FF00 on success. The preferences load calls getSharedPreferences("gissvorbis", 0). All of these work; the issue is only readability. A reviewer has to mentally parse each ARGB word, and a bare 0 gives no hint that it means private mode.

Android already has names for exactly these values. Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000 and Color.GREEN is 0xFF00FF00, and Context.MODE_PRIVATE is 0. Swapping them in is a pure rename at the source level, with no runtime difference. I could define my own constants in the class or use colour resources instead. But a private constant would just rename a hex value, and resources would mean XML plus a lookup through getResources for something that needs no theming. The framework constants are the least code and the most widely recognised. The only edge case is GREEN: its value is pure 0xFF00FF00, so it matches the current literal and the background looks the same. I need to add an import for android.graphics.Color. Context is already imported.

The Robolectric tests should use the same names so they read the same way. The launch-restore and pause-save tests open the "gissvorbis" preferences with MODE_PRIVATE. The status-colour test asserts Color.RED on statusText1 and statusText2 after update, which pins the colorMode 0 branch. The existing assertions on settings being restored and saved still cover the preferences path.